The scene-transfer test for the low-memory warning does not check what the app actually does. Before asserting, it writes its own notification configuration as if it came from the cloud, and that configuration routes the warning's click to the storage cleanup page. The test therefore only confirms that an injected config is obeyed. It should run on the notification configuration the app ships with. It should also check that tapping the warning opens the page that configuration really names, so that regressions in the bundled config or its loading get caught.

Right now SceneTransferTest waits for waitConfigLoaded. It then calls saveNotificationConfig with a hand-built JSONObject of version 2. That object enables bar_config and gives trash_system_opt a click action of oplus.intent.action.CLEAR_MAIN_ACTIVITY. The test then calls loadNotificationConfigToMemory. The last assertion, that the shown notification's contentIntent carries CLEAR_MAIN_ACTIVITY, only echoes this injected value. A wrong or missing entry in the configuration the app brings would pass unnoticed. The point is to test the real path, so I drop the override and let waitConfigLoaded leave the bundled configuration in place.

With the bundled config, the memory warning's contentIntent should probably carry oplus.intent.action.SYSTEM_OPT_BOOST_ACTIVITY, so the expected action becomes that. I still need to confirm in the bundled config that trash_system_opt, or whichever entry fires for this scene, is enabled and maps to that action. The setup of 8 GB total memory and the home screen in front stays as it is. So do the POST_NOTIFICATIONS grant and the checks that the activity is finishing and exactly one notification is posted. Without the injected JSON, the saveNotificationConfig, loadNotificationConfigToMemory and JSONObject imports become unused and go.

One risk is that the shipped config leaves the notification bar disabled. In that case single() would fail with zero notifications rather than a wrong action. That would be a genuine failure worth surfacing, not something to hide with another override. The test should pin down both that one notification appears and which action its tap launches. It should also keep the comment short, saying the configuration is the one the app brings.